The meet-friend screen's binding class can only be built by hand. Callers must locate the scroll view, both text views and the content layout themselves, then pass them in the right order. Two of the parameters are TextViews, so swapping them still compiles. The binding also has no field for the refresh view that the screen uses. I want this binding to work like the project's other view bindings: callers inflate the layout or bind an existing root and get every view, including the refresh view. When a required view is missing, it should fail clearly at bind time instead of later with a vague error.

Right now ActivityMeetFriendBinding has fields for scrollView, firstText, contentLayout and secondText, and getRoot returns scrollView. The constructor's parameters are named rootView, meetServerText, contentLayout and policyText, and all but contentLayout are mapped to differently named fields. Its own comment admits that swapping the two TextView arguments still compiles. Nothing in the class inflates the layout or finds views by id, so each caller has to wire everything up by hand. The screen's refresh view has no field at all.

I'll follow the generated ViewBinding pattern, as the sibling bindings (ActivityNewMatchBinding, DialogGiftBinding, ActivityDynamicdetailsBinding) are doing alongside this one. I'll add a meetFriendRefresh field typed as plain View, and rename the constructor parameters to match their fields so the mapping is obvious. I'll also add static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). bind casts the root to ScrollView and looks up R.id.first_text, content_layout, second_text and meet_friend_refresh. That puts the argument order in one place instead of every call site, which removes the swap risk without changing field types.

The lookup goes through a small generic find helper. If an id is missing, it throws a NullPointerException that names the resource, which matches how generated bindings fail. inflate always inflates with attachToParent false and then adds the view to the parent itself. That way the layout params come from the parent, and bind still receives the layout's own root rather than the parent. When attachToParent is true, parent must be non-null even though the parameter is marked nullable. I accept that, as generated code does. The import for the R class has to point at the package that actually owns activity_meet_friend.

The constructor signature changes, so any existing callers of the four-argument constructor need to be found and moved to bind or inflate. The layout also needs a meet_friend_refresh id. A test should inflate the layout and check three things: getRoot returns the ScrollView, each field is the view with the matching id, and firstText and secondText are not swapped. It should also check that binding a root without one of the ids throws with that resource name in the message.